The dialog click listener in the editor no longer fits the code around it. It still calls MainActivity and DialogHelper members by names that were renamed: the root chooser flag, the root-path preference, opening a root, jumping to a backlinked page, and the confirm dialog. Text-input callbacks that return a value are also rejected. Bring it back in line so vault choice, backlinks, emptying the trash and text input keep working.

DialogClickListener sends clicks on by a numeric kind. Kind 1 clears the chooser flag on MainActivity, saves the chosen folder as the root path and opens it. Kind 2 opens the backlink's page at its line. Kind 3 builds the "Papierkorb leeren?" confirmation with EmptyTrashAction. Everything else trims the EditText and passes non-empty text to the target. The surrounding code has moved to vault terms. EditorController already calls prefs.setLastVault and openVault, and DialogHelper callbacks are now Kotlin function types returning Any?. So choosingRoot, setRootPath, openRoot, openPageAt, confirm and EmptyTrashAction probably no longer exist with those names.

I'm changing only the names and types and leaving the kind numbering and control flow alone. Kind 1 becomes vaultChooserShown, setLastVault and openVault, with the flag still cleared before the save and open. Kind 2 becomes loadPage(links[which].from, line), since Backlink now names its source "from". Kind 3 casts to List<LibraryEntry> instead of List<*> and hands the list to showConfirmDialog through ListCallback. The text-input constructor takes (String) -> Any?, so callers whose lambdas return a value also fit. Replacing the integer kinds with sealed types would be cleaner, but it is out of scope. I still need to check that loadPage and ListCallback have matching signatures. A test should confirm that picking a vault stores and opens that path, that tapping a backlink loads the right page and line, and that the trash message counts the entries.